Today the regression test that checks a retried haldi level starts its steps over only covers the bride's haldi screen. The groom's haldi screen could still carry progress over after a retry and clear too early, and nothing would catch it. The same check is wanted for both screens.

Right now retriedLevelStartsItsStepsAnew opens bride_haldi, plays it through with play(haldi, 9_500), and taps btn_retry on the result dialog. It then follows to the fresh activity, taps shower first, and waits 9,500 ms. It asserts that no dialog is showing, because shower should not finish the level before haldi and fan, and then plays the retried level through. groom_haldi gets no such check, though it probably shares the same retry path and could keep stale step flags across the restart.

Instead of copying the test body, I'll loop over bride_haldi and groom_haldi. The variables become plain Activity, since GameTestSupport.open, follow and play probably accept any Activity. The assertion message gets the level prepended so a failure names which screen broke. Both screens need to share the ids btn_retry and shower. That holds if play already drives them the same way, but I'll confirm it. The mehndi test is being widened for bride_mehndi too, but by writing out its steps rather than looping.